The response parsers for the terminal list and the track list use local names that are hard to read and break Java naming conventions. Examples are a capitalised parameter `Jo`, an array called `ArryJo`, and throwaway names like `ami` and `amt` for a terminal. These should be renamed to clear, lower-camel-case names so the parsing code is easier to follow and maintain. Parsing behaviour must not change.

In TerminalListResponse, `parseTerminal` takes a JSONObject named `Jo` and fills a TerminalInfo called `ami` from the "CarId", "CarName", "SimNum" and "SN" keys. `parseBody` reads the "List" array into `ArryJo` and adds each parsed item, named `amt`, to `terminals`. `Jo` and `ArryJo` start with a capital letter, which looks like a type name. `ami` and `amt` say nothing about what they hold, and the two differ for no clear reason. I'll rename them to `json`, `list` and `terminal`, so the same object has the same name in both methods.

This is a rename of locals and a private method's parameter, so nothing outside the class sees it. The JSON keys, the order of the getString calls, the loop bounds and the exceptions thrown all stay exactly as they are. TrackListResponse has the same `ArryJo` pattern over "List", so I'll rename it to `list` there too for consistency. Its try block and segment parsing are left alone. Other response classes probably share the habit and are worth a look. Existing parsing tests should still pass. A simple check that a two-element "List" gives two TerminalInfo objects with their fields set would confirm nothing changed.